Older screens that read the current user from their own business-layer record go stale. After the user-info request succeeds, or after logout, that record is not refreshed or cleared. Those screens should show the same logged-in user as the user center, and should show nobody after logout.

Right now, when the user-info request succeeds, UserCenter converts the result to JSON and calls BusinessMyEntity.parseBusinessMyEntity. It throws away the returned entity. The comment says the older screens read the same user from their own record, but nothing hands that record the parsed entity. On logout, UserCenter deletes the Realm data, logs out the network layer and nulls mUserInfoBean, yet leaves the business-side user alone. So old screens can keep showing the previous account. I'll route both paths through a UserManager in the business model package. It gets loaded with the parsed entity on success and loaded with null on logout. One entry point keeps login and logout in step better than having each old screen parse the response itself.

UserManager.load has to accept null and treat it as a clear. Old screens probably need to read from UserManager, and that still needs checking. If parsing throws JSONException, the record keeps its previous state. Tests should pin down that a success populates the record and that logout empties it.